When I edit an existing surface in the simple surface list and come back from the edit screen, the total area shown beneath the list does not reflect the change. The list and the summary show stale or mismatched numbers until some other action refreshes them. After an edit, both the list and the displayed total should immediately match the edited surface.

In the result handler, a returning surface is built into surfaceData from the "s" and "n" extras. For request code 0 it is appended to surfacelist. Then the adapter is notified, the total is recomputed through Surfaces(surfacelist), and areasinfo is set from solvearea. Only after all of that does the code handle request code 2 by replacing the entry at selectedIndex. So for an edit, the total is computed from the old entry. The adapter was also notified before the replacement, so the list is probably stale too until something else triggers a redraw. The cause is purely ordering.

The fix is to move the code-2 replacement up, right after the code-0 append, so every refresh step sees the updated list. I keep the existing guard that the selected entry's "position" equals "+". The replacement keeps "position" as "+", as before. Nothing else needs to change. I'll also update the comment about code 2 to say the edit is applied before the list and the total are refreshed. A test should edit a surface's area and check that the displayed total right after the result equals the sum of the new values. It should also check that adding a surface still appends and updates the total.